The account details screen drives its pull-to-refresh layout through short, unclear method names such as l0, S, v, t, X and i0. Nobody can tell from reading it whether a call enables refresh, enables load-more, ends a refresh, or marks the list as having no more pages. The same pattern appears on other paged screens like watch history, user collect and withdraw history. I want these screens to use the refresh library's normal, self-describing calls, with the refresh and paging behaviour kept exactly as it is. That way this code can be read, reviewed and maintained with confidence.

The activity watches two streams. On `loadState`, each branch sets the state layout and then toggles two flags on `refreshLayout` through `l0` and `S`. Success turns both on. Empty with no rows shows `EmptyState` and turns only the first on. Empty with rows keeps the content and turns both on. Error and the fallback branch turn both off. On `listData`, a failure calls `v()` for a refresh or `t(false)` for a later page. A success calls `v()` only for a refresh, then either `X()` or `i0()` depending on `hasMore`. A refresh submits the list, and a later page appends with `addAll`. The logic is coherent, but the names hide it. I can only work out from context that `l0` is the refresh toggle and `S` is the load-more toggle.

The other screens are moving to the SmartRefreshLayout API by name. They import `RefreshLayout` and `OnRefreshLoadMoreListener` and call `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. This activity should match, so the whole set of paged screens reads the same way. I map each call one to one: `l0` becomes `setEnableRefresh`, `S` becomes `setEnableLoadMore`, and `v()` becomes `finishRefresh()`. `t(false)` becomes `finishLoadMore(false)`, `X()` becomes `finishLoadMore()`, and `i0()` becomes `finishLoadMoreWithNoMoreData()`. Every boolean argument stays exactly as it is today.

I could add a small extension or helper, something like "setPagingEnabled", to collapse the repeated pairs of calls. I'm not doing that. It adds a layer of indirection, and the other screens call the library directly. Using the library's own names keeps the code searchable against its documentation and keeps this change purely a renaming. The `stateLayout.D()` and `H(...)` calls stay as they are in this file, even though other screens use `showContent` and `showState`. Whether those should be renamed too still needs a look.

The main risk is swapping the two finish calls. `finishLoadMore(false)` reports a failed page. The no-argument `finishLoadMore()` reports success and leaves more pages available. `finishLoadMoreWithNoMoreData()` locks the footer at its end. If the failure path ended up on the no-argument form, a broken page would look successful. Likewise, confusing the two toggles would let users pull to load more on an empty list. Any imports or listener overrides in the rest of this file that still use the unclear types probably need the same treatment, as the other screens get.

A test should pin the flag pairs per state. Success gives refresh on and load-more on. Empty with no items gives on and off. Empty with items gives on and on. Error and the fallback give off and off. For list results, a refresh failure should only finish the refresh, and a load-more failure should finish load-more with a failure flag. A successful refresh should replace the adapter's items. A successful later page should append. In both success cases the footer should end in the no-more-data state exactly when `hasMore` is false.